The wine correction test, like several other job tests, presses buttons by calling performClick on views. That skips the real touch path, so it can pass even when a view is covered, too small, or has its touches taken by a sibling. The test should press the edit, country-field and search buttons the way a finger would, so it only passes when a user could actually tap them.

Right now Job65WineCorrectionTest calls performClick on wy_activity_know_wine_edit_3, on wy_include_kwe_4 inside wy_activity_know_wine_edit_9, and on the search button wy_include_search_3. That fires the click listener directly and ignores layout, visibility and touch routing. The same test already picks "意大利,Italy" with Host.tap on the decor view, so the clicks and the finger pick are inconsistent. I'm switching the three presses to Host.tap, which probably sends a real touch at the view. The other job tests are moving the same way, also replacing performClick, Host.click and Shop.clickInRow with Host.tap. In Job61 the tap has to aim at a row's title because the middle of the row keeps the touch, which shows real touches can fail where performClick does not.

Since Host.tap takes a plain view, the long explicit android.view.View type arguments can be dropped. Only the nested lookup keeps a View type hint. The assertions stay the same: the first tap must not open a new dialog (latestDialog stays identical), the second must start EditStringActivity, and the search must show and accept Italy. If the second or third of these now fail, the button is not really reachable by a finger.